The screens call `requestWithParams` with bare integers like 0 and 1 for the HTTP method. A reader cannot tell which verb each request uses without knowing Volley's numbering. Every call should state its method by name, so intent is clear and mix-ups are harder.

In this help detail screen, `requestWithParams` gets a literal 0 as its first argument. The same pattern repeats across the other activities and callbacks: 0 for the cart, order, coupon, help and location fetches, and 1 for the token registration. These are Volley's method codes, and 0 maps to GET and 1 to POST. Nothing at the call site says so, and a wrong digit would compile silently. The fix is to pass `Request.Method.GET` (or `POST` where 1 was used) and import `com.android.volley.Request` in each file.

I am keeping the int-based signature of `requestWithParams` instead of wrapping it in a local enum or separate get/post helpers. Volley's constants already carry the names, and the values stay identical, so request behaviour does not change. Other call sites with raw numbers probably still need a sweep. A test could check that HelpInfoPageActivity issues a GET to the help detail URL with the page number appended.